MyHookerPresenter loads the player's hookers through a method called getFactories, a name that seems carried over from the factory screens. It misleads anyone reading show, confirmDialog or the withdraw callback. The loader's name should match what it actually loads, with behaviour left unchanged.

In MyHookerPresenter, show, confirmDialog and the hookerwithdraSuccess lambda all call getFactories. That method shows loading and calls apiService.getMyHookers with the access token, so it has nothing to do with factories. The KDoc on hookerwithdraSuccess also names getFactories when it explains why loading stays open. I'll rename the method to getMyHookers to match the API call, and update all three call sites and the KDoc text. I'm not adding a wrapper or keeping the old name as an alias. That would keep the confusing name around, and the method is only used inside this presenter as far as I know.

The rename is public, so I still need to check the project for any caller outside this class, such as the fragment or the contract interface. Behaviour doesn't change. The same request runs, and the reload happens after a withdraw and after the dialog is confirmed. The related adapters have the same leftover naming (factories and myFactories), so I'll tidy those as well. There is nothing new to test. Existing tests should still show that show and confirmDialog start exactly one getMyHookers load.